In the DiagramNC crosshair info box, the "整" (whole-lot) row lookup is hard to read. The index of the matching sub-data entry is called `index2`, and the scanned minute offset is called `value2`. Neither name says what it holds, and the same unclear names appear in both box layouts: the one with the auxiliary price and the one without. Please give these variables descriptive names and update the comments that refer to them, so the lookup is easier to follow and review. What is drawn must not change in either layout.

The info box is drawn in two layouts. One puts the whole-lot row fourth, at `fourthRowY`, and the other puts it third, at `thirdRowY`. Both run the same logic. If `isNoTradePeriod` is set, the text turns white and the index stays -1. Otherwise, when `timeMinute` is non-negative, the code walks `subData.timeOffsets` in order. It takes the first offset equal to `timeMinute`, or it stops at the first larger one and sets white. On a match, the code compares `subData.prices` at that index against `midPrice` to choose red or the other colors. The row then draws `subData.priceTexts` at that index, or "--" when the guard fails.

There is no bug to fix here. The trouble is naming. `index2` and `value2` say nothing about their meaning, and the comments repeat `index2`, which makes them just as unclear. The variable holds the position of the whole-lot entry, so I will call it `wholeIndex`. The loop value is a minute offset read from `timeOffsets`, so `offset` fits it. The loop counter `index` stays as it is.

I could pull the scan into a shared helper, since the two copies are almost the same, but I am keeping this to a rename only. A helper would also have to carry the white-color side effect from inside the loop, and that is a change in behavior that deserves its own review. A pure rename lets anyone confirm by inspection that output is unchanged. The two blocks also differ in their draw guards. One checks `mainIndex < subData.priceTexts.size()` and the other checks `nearestLineIndex < subData.priceTexts.size()`. Both guards then index with the whole-lot index. I am leaving that difference exactly as it is and only renaming inside it.

Scope matters. Each declaration is local to its own branch, so renaming both cannot shadow or collide with another variable. I still need to make sure `wholeIndex` and `offset` are not already declared in an enclosing scope anywhere in those blocks, since Java rejects shadowed locals. I also have to update every use: the loop assignment, the `prices.get` call, the draw guard, the `priceTexts.get` call, and the two comments that mention the old name. If I miss a use in code, it is a compile error, not a silent change, so the compiler catches those mistakes.

The edge cases keep their current behavior. A no-trade period still gives -1 and "--". A negative `timeMinute` skips the scan and leaves -1. If no offset matches before a larger one appears, or the list runs out, the index is still -1 and the row shows "--". The comment saying the scan assumes ascending offsets stays, with only the variable name changed.

For a test, I would render the crosshair in both layouts with a `subData` whose offsets include an exact match, one with only larger offsets, and a no-trade case. The test should assert the drawn whole-lot text and color before and after the rename: the matched price text colored against `midPrice` when there is a match, and "--" in the other cases.